The row views that draw a bottom line and cap their title widths keep asking for new layout passes. Every onLayout re-sets the bottom line's layout params and the titles' max widths, even when nothing has changed, so the screen never settles and the layout keeps looping. A row whose size is stable should lay out once and stop. Its line position and title caps should stay as they are today.

Right now onLayout in CommonFieldView calls super.onLayout. It then pins vBottomLine to the bottom by setting topMargin to getMeasuredHeight() minus the line's measured height, and it calls setLayoutParams every time. It also calls setMaxWidth on tvTitle and subTitle with 70% of the measured width, again every time. The existing comments already say that setting params asks for another layout pass. So each pass schedules the next one, even when the values are identical. The fix is to compute the target margin and the max width first, then apply each one only when it differs from the current value: lParams.topMargin for the line, getMaxWidth() for each title. Computing maxWidth once and sharing it between the two titles also removes the duplicated expression. I'm keeping the same approach of adjusting things after super.onLayout rather than moving the logic into onMeasure, because that keeps the fix small, and a changed value still takes effect on the next pass as before.

CommonTagView has the same pattern and gets the same guard. Other similar views probably need a look too. Null checks stay in place. A test should lay out a row twice at the same size and assert that the second pass triggers no further requestLayout. It should also check that a size change still updates topMargin and the title max widths.